The list screens, including the classify list, track their refresh state with bare numbers: 0 for the first automatic load, 1 for pull-to-refresh and 2 for load-more. Readers must guess what each number means, and the screens could drift apart. Every list screen should use shared, named values for these states, and behavior should stay the same.

In ClassifyListActivity, `state` is set to 0 in `firstLoad()`, to 1 in the XListView `onRefresh()` callback and to 2 in `onLoadMore()`. The same 1 and 2 are hard-coded in PKShopDetailsActivity and MyBaskActivity, and probably in other screens too. Whatever reads `state` after a request returns depends on those numbers matching by convention only. I am moving the meanings into a shared constants class, `AppConfig`, as `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. Each activity then imports `AppConfig` and assigns the named value. I prefer this to a per-activity constant or an enum. It gives one definition for all screens and keeps `state` an int, so the code that compares it needs no change.

The constants must keep the values 0, 1 and 2. Any code that still compares `state` against raw numbers then behaves the same, though those checks deserve a look so they can switch to the names as well. The remaining activities that use this pattern need the same replacement. A test should pin each constant's value and confirm that first load, refresh and load-more still take the same paths.